When a video fails to load on the player screen, two error dialogs open stacked on top of each other. The load-error dialog appears, and the generic "video error" dialog appears as well, because any error title triggers it. The second dialog should appear only for a real player error, or when a source could not be played after the retries and servers were used up. The quality picker should still sort entries highest resolution first, and the player's dialogs need to keep working with the reworked selection dialog component. Users should see one clear error dialog at a time, not a duplicate.

Today the player screen draws five `SelectionAlertDialog`s: a load error, a player/video error, server choice, stream choice and video quality. The load-error dialog shows on `state.isLoadError` with `errorTitle` and `errorMessage`, and its confirm action calls `model.retry`. The second dialog shows on `state.isPlayerError || state.errorTitle.isNotEmpty()`, and its confirm action calls `model.reloadPlayer`. Its own comment admits it can open alongside the load-error dialog when both are set. That is the bug. A load failure sets an error title, so the user gets two dialogs with two different retry actions and has to dismiss one to reach the other.

The cause is that the second dialog uses "the error title is non-empty" to mean "the source failed". That text is shared with the load-error path. Checking `!isLoadError` in the condition would hide the overlap but would still tie the dialog to a string. I'd rather the state say directly that a source gave up after its retries and servers were used up. So I gate the dialog on `isPlayerError || isSourceError`. I still need to confirm that `PlayerUiState` has `isSourceError` and that the view model sets it only on that exhaustion path, not when a load error occurs. For the source case the dialog text stays `state.errorTitle`, and for a player error it stays "Error code (504)". The title resource still switches between `player_error` and `video_error`.

The selection dialog component's parameters are also being renamed, so every call site in this function has to follow:
- `show` replaces `isShouldSelect`
- `allowDismiss` replaces `cancelable`
- `text` replaces `content`
- `selections` replaces `items`
- `initialSelectedIndex` replaces `selectedIndex`
- `onDismiss` and `onConfirm` replace the request callbacks
- the confirm label goes through `farmConfirmButton`

That last name is unclear, but it is what the component exposes. `showIcon = false` is passed everywhere today. I drop it, so I need to check that the component no longer takes it, or that its default does not bring an icon back. The load-error body also moves from `errorMessage` to `errorDescription`, and that field needs to exist on the state. The remembered lambdas keep their keys and their targets: `popBackStack`, `retry`, `reloadPlayer`, `selectServer`, `selectStream` and `selectVideo`.

The quality sort currently parses each label with a helper `K("p")` whose meaning is unclear. The quality options sheet uses the same kind of key and is moving to `substringBefore("p")`, so I use that here too and the two lists stay consistent. The edge cases:
- "720p" gives 720.
- "1080p60" gives 1080.
- A label with no "p" comes back whole and parses only if it is all digits.
- Anything non-numeric gets `Int.MIN_VALUE`, so "Auto" sorts last.

The sort still runs over `model.qualities.toList()` and ends in `.toMap().values.toList()`, as now.

Other code has to change alongside this. The view model's error paths need to set the new flag and the description field. The player screen's other callers of `SelectionAlertDialog`, if any, must use the renamed parameters, or the build breaks.

A test should pin down these behaviours:
- With `isLoadError` set and `errorTitle` non-empty but no player or source error, only the load-error dialog is displayed.
- With `isPlayerError`, the second dialog shows the player-error title and "Error code (504)".
- With `isSourceError`, it shows the video-error title and the error title text.
- Confirming each dialog calls the expected model method.
- Quality labels 480p, 1080p and 720p appear as 1080p, 720p, 480p, with a non-numeric label last.